Showing a rating list item crashes when the rating's user has an empty name. It should instead show no initial, so the list renders for users whose names are blank. Ratings from such users must not take down the screen.

In ListItemRatingBinding, the initial letter for a user without an avatar comes from userInformationName.substring(0, 1), guarded only by a null check. An empty string gets past that guard, and substring(0, 1) on it throws StringIndexOutOfBoundsException, which stops the binding. The value then goes to toUpperCase, which is skipped when userInformationNameSubstring is null. So the simplest fix is to also require !userInformationName.isEmpty() and return null in that case. Null already flows through the existing upper-case step as null, so nothing downstream needs to change.

I could fall back to a placeholder letter or to an empty string. Null, though, matches what a null name already produces, so both cases behave the same. A name of only whitespace still gives a blank initial, and that is acceptable. Tests should bind a rating with a null name, an empty name and a normal name, and check that the first two yield no initial without throwing, and that the third yields its first letter upper-cased.